The generated GraphQL response classes, such as the shipping-points query, expose their data only as public final fields. Code written in the usual Apollo style calls accessor methods named after each field, like data.shippingPoints().items() or item.city(), and that code cannot compile against these classes today. Each response and variables class should offer a method for each field it exposes. The method should return exactly the field's value, so the two forms can be mixed. Existing code that reads the fields directly must keep working.

Right now GetShippingPointsQuery's Data, Variables, ShippingPoints and Item classes hold their values in public final fields: shippingPoints, code, items, city, latitude, longitude, postCode and street. Alongside those sit transient volatile caches for toString and hashCode. Nothing reads them through methods. Any caller that chains accessors, as Apollo-generated code normally does, fails against these types. The same gap exists in the DPD, InPost, Speedy, customer-orders and customer query classes, so I am fixing them together.

I could make the fields private and add getters, but that would break every current caller that uses field access. A getX naming scheme also would not match the call style the consumers expect. So I keep the fields public and final, and add a plain method with the same name as each field listed above that returns this.field. Java allows a method and a field to share a name, so no renames are needed. Nullable fields like shippingPoints or items simply return null, with no defaulting, to match what direct field access gives. The methods read no cache and change no state. equals, hashCode, toString and marshalling behave exactly as before. Variables.code() returns the Input wrapper itself, not the unwrapped string, so callers can still tell "not set" apart from "set to null". I still need to look at whether shippingPointId and the typename fields on Item also need accessors for the callers in question.

A test should build each class through its constructor and check that every accessor returns the same reference as its field, including when the value is null. It should also check that equality and hashCode between two equal instances still hold.